The ad cache code is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting a weak reference's result back to the listener type, casting an entry lookup back to the entry type, and casting a context reference to Context. This noise makes the code harder to read and hides the real type relationships. Remove it without changing any behavior.

In ViewAdCache, getListener returns this.listener.get() cast to LCB. Inside the retry runnable, self.getEntry(tag) is cast to LC, and contextRef.get() is cast to Context twice: once for NetworkUtil.isNetworkAvailable and once before getApplicationContext() in the loadAd call. If listener is a reference parameterized by LCB, getEntry returns LC, and contextRef is a reference to Context, then all of these casts are redundant. Dropping them does nothing at runtime, because erasure already puts the checked casts at the call sites. I need to check each declaration to confirm the generic parameter is really there. If any of them is a raw type, removing the cast will break compilation, and the correct fix is to parameterize the field or method rather than keep the cast.

The same cleanup belongs in related places. In BaseAdCache, cancelTask casts retryTasksByObject.get(container) to Runnable, which should go if the map's value type is Runnable. In DelayedPollTask, the cast of target.instance to ads.consent.AdManager should go if that field is already typed, and then that import becomes unused. The null check on listener, the early return on a null loadEntry, and the network and lifecycle conditions all stay exactly as they are. No new test is really needed beyond the project compiling cleanly. Existing tests around the retry path and listener retrieval should still pass unchanged.